The CD220 parameter screen has two problems. It crashes when the slave address or temperature field holds text that is not a whole number. Such input should get the existing out-of-range message instead. The screen also closes with a "disconnected" toast whenever the WiFi status changes, even when the device is linked some other way. That should only happen on a WiFi link.

Today the address and temperature handlers call `toInt()` on the field text. An empty address is caught earlier by its own check. Anything else that isn't a valid integer throws, though: a lone minus sign, a value too large for Int, or pasted text. The range checks only run on a parsed number, address `!in 1..247` and temperature `!in 0..<40`. If I parse with `toIntOrNull()` and fall back to -1, bad input lands outside both ranges and gets the range-error toast I already have. I chose -1 because it fails both checks. I don't need a new message string or a separate validation branch. I'm not sure what the temperature handler does with empty text before this point, so I should look. With the fallback, an empty field would at least not crash.

The `WiFiStatusChangeEvent` subscriber only looks at `isConnected("RS485/WIFI")` and whether the activity is in the foreground. When the device is linked over something other than WiFi, the phone's WiFi network usually isn't the device one, so the screen closes for no reason. I'll add a guard that `ConnectConfig.getInstance().linkType == LinkType.WIFI`. Tests should cover three things: garbage in the address field shows the range error, 40 in the temperature field shows the range error, and a WiFi event on a non-WiFi link leaves the screen open.